The login presenter's entry point labels its four string parameters as username, password, device id and grant type. The model actually expects a PC MAC address, username, password and language code, in that order. Callers reading the signature or its javadoc are misled about what goes where. The names and documentation should describe the values really passed through.

Today startLoadLogin hands its four strings straight to loginModel.startLoadLogin in the same positions, with no validation. Only the labels are wrong, both in the parameter names and in the javadoc. The same mismatch shows up in the register and post-body presenters and in the Get/Post/PostBody models, which are being brought in line at the same time. The login model's own parameters are probably already pcMac, username, password and languageCode, but I still need to confirm that.

I rename rather than reorder. Reordering the forwarding call would silently shuffle values for any caller that already passes them by position the way the model wants. Keeping the order and fixing the names changes no runtime behaviour. I still need to look at each call site to confirm it passes the MAC first and the language code last, and correct any that followed the old names. A test should pin down that the presenter forwards all four values unchanged and in this exact order to the model.